The RecyclerView adapters, IfscResultAdapter among them, mark their parameters and return values with an annotation named `f0_2` imported from the `h` package. That name says nothing to a reader, and tooling probably does not treat it as a nullability marker. These annotations should be replaced with the standard AndroidX non-null annotation, so the adapter overrides clearly state their contracts and lint can check them.

In IfscResultAdapter, `@f0_2` sits on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, on that method's return value, and on the `itemView` binding parameter of the `IfscResultViewHolder` constructor. Where it appears, it is plainly meant as a non-null marker. The `h.f0_2` name is unclear, though, and the RecyclerView.Adapter methods being overridden use AndroidX's `NonNull` for the same spots. I swap the import for `androidx.annotation.NonNull` and change each use site. Nothing at runtime changes: the null check on `resultModel` in `onBindViewHolder` and the binding inflation stay as they are. Because the annotation stays on the same elements, the contract doesn't move.

The same cleanup applies to the other adapters: SimpleStringAdapter, OfferDetailsAdapter, LoanTypeAdapter, LinkedAccountAdapter and OffersAdapter. In those files I change the import the same way. SourceOfFundAdapter refers to the annotation by its fully qualified name, so there I write out `androidx.annotation.NonNull` in full to keep its style. Afterwards I need to search the project for any leftover `f0_2` references. Once nothing uses the `h` annotation, it may be removable, but that needs a check first. No behaviour test is needed. A clean build plus a lint run should confirm that the annotations resolve and that the overrides match the superclass nullability.